A DashLineView created in code with only a Context crashes as soon as it draws, because its paint is never set up. Such a view should work and draw a dashed line using the default color, stroke width, dash length, gap and orientation.

Today only the two-argument constructor builds `paint`. It reads the styled attributes into the fields, then creates an anti-aliased stroke Paint with the color, stroke width and a DashPathEffect built from `dashLength` and `dashGap`. The one-argument constructor has an empty body, so `paint` stays uninitialised and drawing throws. The existing comment even admits this.

I'll have the Context-only constructor build the same Paint from the fields' default values. Chaining it to the attribute constructor isn't an option, because that needs a non-null AttributeSet. Pulling the setup into a shared helper would be cleaner, but I'd rather mirror the existing block and keep the change small. One caveat: `color` defaults to 0, which is fully transparent, so a code-built view is invisible until its color is set. I still need to check whether any setters update `paint` afterwards. I'll also update the comment. A test should construct the view with only a Context and call draw on a Canvas without an exception.